When a page inside the JS dialog asks the app to open a link and flags that it needs a token, the app appends the user's token to that link no matter which host it points to. The token should only be added when the link is on the same host as the page the dialog loaded. Separately, if no installed app can open the link, the app crashes. It should just log this and carry on.

Today the JS bridge callback in JSDialog reads a bean from the page. When `isIsNeedToken()` is true, it rebuilds the bean's URL with a `token` query parameter from `SettingUtils.getInstance().getKeyToken()`, then fires a VIEW intent with `mContext.startActivity`. Nothing ties the token to where the dialog was opened. Any address the page supplies gets the token. The intent is also launched without a guard, so a URL with no handler throws `ActivityNotFoundException` and brings the app down.

I'll keep the host of the URL passed to `showUrl` in a field, set once on the first non-null url, so later in-dialog navigation can't shift it. Before appending the token, I'll compare that stored host case-insensitively with the host of the bean's URL. If the stored host is null, or the bean URL has no host, no token is added, and the link still opens without one. I'm comparing hosts rather than full origins because that matches how the dialog is used. Scheme and port checks could come later if needed. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and log it with `MiaLog`.

Tests should cover four cases. A same-host link gets the token, including when the host differs only in case. A different-host link gets no token. A link with no host gets no token. An unhandled scheme does not crash.